The model classes mark their JSON keys with a mix of annotations: JsonName, SerializedKey and an unclear b_2. Consistent, readable key mapping is wanted across the models, so parsing behaves the same everywhere and maintainers don't have to guess which annotation matters. CustomSlideImages should keep its capitalised keys.

CustomSlideImages maps its four fields, hero, oneByOne, oneByTwo and twoByOne, to the capitalised keys "Hero", "OneByOne", "OneByTwo" and "TwoByOne" through app.json.JsonName. Neighbouring models use other markers. UnidaysList also uses JsonName, Category and ExploreMenuItem use json.SerializedKey, and DataItem, Section, SectionItem and SearchNoSearchResults use eb.b_2. SearchNoSearchResults already imports com.google.gson.Gson, so Gson is probably the parser that counts. If it is, Gson honours only its own SerializedName. I'll move every model onto com.google.gson.annotations.SerializedName rather than pick one of the in-house annotations, because that is the name Gson reads directly.

In this file only the import and the four annotations change. The key strings stay exactly as they are, including the capitals the class comment points out. Other models change the same way. In Kotlin data classes such as SearchSuggestionRequest the annotation keeps the @field: target so it lands on the backing field. The other classes that use the old annotations, and whatever parser setup relies on them, still need a look. A test should parse a sample payload with the capitalised keys and check that all four fields are filled.